Once the handshake with the server completes, the network service still never gets messages moving. Nothing reads what the server sends or drains the outgoing queue. When the service goes down, the session to the server stays open and leftover workers can linger. Other parts of the hub also have no simple way to ask for stored diagnostic logs to be uploaded or to stop the network service. The service also has to keep up with the renamed callback, task, broadcast and system-property methods in the classes it depends on, so that the project builds and behaves consistently again.

Today the handler's handshake case marks `handshakeCompleted`, starts the handshake thread and the health thread, and fires a `ConfigRequestTask`. Nothing in that path starts a loop that reads incoming server messages and hands them to `callbackHandler`. Nothing starts a loop that sends the queued `ObservationFormatter` messages either. The config request and every ack therefore have nowhere to go. On the way down, `onDestroy` interrupts only `healthThread` before quitting the handler threads. `stopWithReason` clears `networkConnected`, fails the pending requests and processes the reason, but it never closes `hub`, so the session stays open after a failure.

I want two process-wide threads, `pollThread` and `sendThread`, held as statics beside `handshakeThread` and `healthThread` because they follow the same pattern. A `startMessageThreads(service)` helper starts them right after the health thread and before the config request goes out. That order means the reply to the config request has a reader waiting for it. The runnables are the classes named `NetworkService$2` and `NetworkService$3`; that naming is unclear and I leave it alone. Each thread is started only when it is null or no longer alive. A later handshake in the same process then reuses a running loop and does not start a second reader competing for the same stream.

For shutdown, `onDestroy` interrupts both threads and nulls them, next to the existing health-thread teardown. The send loop should stop right away. The read loop probably notices only at its next turn, and it then closes the session itself, which I note in a comment. The read loop also has to end the service when the session goes idle or breaks. For that it needs `stopWithReason`, so I drop the method's `private` modifier. `stopWithReason` gains `hub.close()` before `failPendingRequests`, so pending requests are failed against a session that is already closed rather than one that might still deliver. I still need to check that `hub.close()` is harmless when it is called twice, once from the read loop and again on this path, and when the session was never opened.

Other callers get two small static entry points. `uploadDiagnostics` goes through `start` with the action for the diagnostic upload. `stopNetwork` calls `stopService` on this class. I add them so callers stop building intents by hand.

The rest is aligning with renamed APIs. The callback interface `AlertCallback` now declares `onSuccess` and `onFailure(int, String)`, so every `onStatus` call becomes `onFailure`. That covers the timeout drain, the no-network path, the `callback` that times out when `pos` reaches `last`, the NACK branch and `failPendingRequests`. The message tasks now run with `send()` instead of `execute()`, and the completion listener is registered with `addCompletionListener`. The `BroadcastNotifier` methods become `sendAuthResult` and `sendServerCommStatus`. `SystemPropertyReader.KeyUtil.getProperty` becomes `get`, which returns null when the property cannot be read, and `getDeviceId` already treats null as absent. The encoded strings pass through untouched.

A test should pin down several things. After the handshake case runs, both loops are alive. A second handshake does not create extra threads. `onDestroy` interrupts both threads and leaves the statics null. `stopWithReason` closes `hub` and reports each pending request through `onFailure` with the given code. The no-network path returns false and reports `NO_NETWORK` through `onFailure`.